The handler that starts the server for passive-mode silent ride still uses the old result classes, the old status messages and the old publish call on the operation. The other start and broadcast handlers are being moved to the reworked API, and this one needs to follow. Once moved, it must behave as before. Every result shows its label first. The success-like results start advertising, and only the first of them marks the operation initialized. Failure and rejection report a failed status with the label. An unsupported result reports its own distinct status. All other results stay silent.

Right now `invoke` calls `operation.publish(CodedMessage(result.label))` for every result and then branches. `OperationStarted` sets `operation.initialized = true` and calls `onServerStart()`. `TextStateWrapper` only calls `onServerStart()`. `OperationPending` and `OperationRejectedException` publish `SLOperationStatusPending` with the label. `OperationUnsupported` publishes `SLOperationStatusUnknown`. `DefaultPrerequisitesIntent`, `MessageState2`, `OperationCancelled` and `EmptyRouteState` do nothing more. The sibling handlers in the active-mode broadcast and scan flows are moving to the reworked types, where the operation exposes `setState`. That likely leaves this file referring to names that no longer exist.

I'll keep the handler's structure as it is and change only the names. `publish` becomes `setState`. `OperationStarted` becomes `SkippedState`, `OperationPending` becomes `FailureState`, and `OperationCancelled` becomes `ProgressState`. `SLOperationStatusPending` becomes `SLOperationStatusFailed`, and `SLOperationStatusUnknown` becomes `SLOperationStatusFailureAwaited`. I use the same mapping the other handlers use, so the whole flow stays consistent and I don't redesign one handler alone. The `when` has to stay exhaustive over `LabeledItem2`. Every variant should be listed, with the silent group kept explicit rather than folded into an `else`. That way, if another variant is added later, the compiler still flags this handler. The `initialized` flag has to stay tied only to the branch that replaces the old started case, set before `onServerStart()`, and not to `TextStateWrapper`. The KDoc and inline comments that name the old status types need the new names too.

A test should feed each result type and check the following. The CodedMessage with the label always comes first. `SkippedState` sets `initialized` and calls `onServerStart`. `TextStateWrapper` calls it but leaves `initialized` untouched. `FailureState` and `OperationRejectedException` yield `SLOperationStatusFailed`. `OperationUnsupported` yields `SLOperationStatusFailureAwaited`. The remaining types produce nothing beyond the CodedMessage.